After the update prompt appears and the download finishes, the update dialog stays on screen and cannot be closed. The dialog the user is looking at should close when the download completes, and no extra dialog should be created behind it.

Right now `handleMessage` builds a new `CustomDialog` and calls `setAlertContext()` for every message, before the switch on `msg.what`. So when a later message arrives, such as the one that signals the download is done, `dialog` is replaced with a fresh instance that was never shown. Any dismiss in that branch then acts on the wrong object, and the dialog that is really visible stays open. The fix is to build and set up the dialog only when `msg.what == ACTION_UPDATE`, the message that shows the prompt. Later messages then reuse the field that points to the displayed dialog. I prefer this to tracking a second reference, because the field already exists for exactly this purpose.

The edge case is a non-update message arriving before any `ACTION_UPDATE`. `dialog` would then be null or stale, so the other branches probably need a null or `isShowing` check, which I still need to look at. A test should send `ACTION_UPDATE` followed by the completion message and assert that the same dialog instance is dismissed and no second one is created.